After a bank card is submitted for binding, the app opens the SMS verification screen. It throws away the apply_id that the add-card request returns, and the confirmation step needs that id. As a result the user cannot finish binding a card. The add-card response should keep apply_id, and the bank-add screen should pass it on to the SMS verification screen.

Right now BankAddPost is typed on BaseDataResult, and its parser maps the JSON onto that class through JsonUtil.parseJsonToBean. BaseDataResult probably carries only code and msg, so the data object holding apply_id is lost during parsing. BankAddActivity checks code == 1 and starts SMSVerificationActivity without any extra, which leaves the verify screen with nothing to confirm against. I could read apply_id from the raw JSONObject inside parser, but then I would have to carry it out some side channel. A small result class that extends BaseDataResult and adds a data bean with apply_id is cleaner. It keeps code and msg working as they do now and lets the callback read t.data?.apply_id directly. I'll swap the generic type on the class, the constructor's AsyCallBack, the parser's return type and the class passed to parseJsonToBean, and update the javadoc.

In BankAddActivity the callback type changes to match, and the startVerifyActivity call gets an Intent carrying "apply_id". That assumes startVerifyActivity accepts an Intent, which still needs a check. If data is missing, the extra is null and the flow goes on as it does today; the parser still returns null on a mapping failure. A test should post a success response with an apply_id and assert that the started SMSVerificationActivity intent carries that value.